The forum test and the community test each spell out the same long routine for posting a gallery picture with a caption. Each copy grants storage permissions, taps the attach button, picks "gallery" from the popup, feeds back the chosen picture, opens the preview screen, types the caption, presses send and relays the result. Any change to how pictures are attached means editing both copies and keeping them identical. The routine should live once in the shared test helpers. Each test should then read as a single clear step, and the assertions afterwards should behave exactly as they do now.

In ForumTest, aPictureFromTheGalleryIsPostedWithItsCaptionAndOpensFullScreen sends a gallery picture by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, gets a Uri from Host.galleryPicture, clicks image_add_attachment and then tv_gallery in the latest popup window, and settles. It then answers the pending activity result with RESULT_OK and the picture, and opens the preview intent, which it casts to UploadImageActivity. It types the caption into editWriteMessage, clicks btnSend, passes the upload screen's result code and intent back through receiveResult, and settles again. CommunityTest repeats the same sequence for a group chat, with a different screen and caption.

I'll move this into Host as a static helper. It takes the hosting Activity, the attach View and the caption. The screen and the attach button differ between the callers, so both become parameters rather than being found inside the helper. The helper keeps the ShadowActivity internal and only needs a plain Activity for the upload screen, because it never touches anything specific to UploadImageActivity. Returning the ShadowActivity would be an option, but callers can get it back from shadowOf themselves, and a void method keeps the signature simpler.

In ForumTest the local `host` shadow is still used afterwards to read the full-screen intent after clicking image_post. I'll swap that for shadowOf(forum).getNextStartedActivity(). That should return the same shadow object, so the queue of started activities is the same one the helper already drained. Once the block is gone, the imports of Activity and ShadowActivity become unused and can be dropped. The Intent import stays for the full-screen assertion. CommunityTest probably ends up with unused imports too, which still needs a check. The forum caption " My garden " keeps its surrounding spaces, so the existing check that the post text is trimmed to "My garden" still covers trimming.

No new test is needed. The existing assertions pin the behaviour. The feed has one row, the message text is trimmed, image_post is visible, and clicking it launches FullImageViewActivity with an "images" URL under the test server's /uploads/ path. The community test goes on to lay out the messages list as before. Both tests should pass unchanged after the move.